The test for a link article's related-news screen only checks that the pager has a height. It never confirms that a related article's title actually appears with room to draw. Titles could be missing or collapsed without failing the test. The test should catch that.

Today linkArticleLoadsItsPage opens a link article, starts NewsRecommendListActivity from the floating button, idles the main looper, and asserts only that the view_pager has a positive height. A pager with height can still hold rows whose titles are empty, hidden, or laid out at zero size. So the check says nothing about whether users see the related news under their tab titles. The doc comment should also say that.

I want the test to reach a real row. The rows probably load after the first idle, so I use AppDriver.waitFor with AppDriver.find on the activity's decor view, looking for the text "示例稿件 1". That is probably the short title the fixture data gives the first related article. I pass the match through AppDriver.shown so a hidden match does not count. Then I assert its width and height are both above zero, so a title squeezed to nothing still fails.